The note screen's composable content still uses the project's own function interfaces, BinaryFunction and NullaryFunction, and the project's lang.Unit. The Compose runtime and the Kotlin code around it expect Kotlin's standard function types and kotlin.Unit. Other composable lambdas across the app are being moved to the Kotlin types at the same time. Left as is, this class would no longer fit with ComposableLambdas.rememberComposableLambda, ConfirmDialog and the remembered dismiss callback. NoteScreenContent should expose and accept Kotlin's standard function types and return kotlin.Unit, with both of its kinds behaving exactly as before.

NoteScreenContent is a two-role composable body chosen by `kind`. Kind 0 draws a confirm dialog, and the other kind forwards to MemoryScreens.NoteDialog. It implements BinaryFunction and holds `primaryAction` and `secondaryAction` as NullaryFunction. In the kind-0 path it casts the remembered `DismissCallback` to NullaryFunction before passing it to UiStateHelpers.ConfirmDialog. It imports Unit from `lang`. Its sibling classes in the app (ConditionalDismissCoroutine, ToolCardRenderer, ApprovalSectionContent, ScheduleScreenState) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. That makes this class a mismatch: it would hand the custom interfaces to callers that now expect Kotlin ones.

The fix is a straight type swap. BinaryFunction becomes Function2 and NullaryFunction becomes Function0, in the fields, in both constructors and in the cast of the remembered value. lang.Unit becomes kotlin.Unit. I'm not adding adapters or wrappers that bridge the two interface families. That would leave two parallel function hierarchies, and the remembered value still has to satisfy whatever ConfirmDialog declares. Both constructors keep their parameter order, and the leading MemoryViewModel parameter together with the int `marker` tells the kind-1 constructor apart. The control flow and the rememberComposableLambda key stay untouched.

Some things I still need to check. The cast of `remembered` to Function0 only works if DismissCallback itself now implements Function0, so that class has to move as well. ActionContent is built from `secondaryAction`, so it also needs to accept Function0. Callers that construct NoteScreenContent must pass Kotlin lambdas. A test should build both kinds. It should confirm that invoking kind 0 shows the dialog, and that dismissing it calls the remembered callback without a ClassCastException. Invoking either kind should return Unit.INSTANCE.